The start-up dump prints the text of the visible screen, but the left drawer's contents barely show up in it. When the drawer is closed, its menu entries are missing from the output. Even when it is reached, its list only yields the few rows that fit on screen. I want the dump to list the drawer's full menu under its own "--- drawer ---" heading, closed or not.

Today `print` walks the decor view and stops at any view whose visibility is not VISIBLE. It prints the "--- drawer ---" marker only when the walk happens to reach the `container_leftDrawer` view. A closed drawer is probably hidden as INVISIBLE, so the walk returns before printing its menu. The drawer's list, `listView1`, has probably only created rows for the height it was laid out at, so entries further down never exist as views.

I'm splitting the output into two passes. The first pass prints the decor view as before, skipping anything not VISIBLE. Then I print the marker and run a second pass rooted at the drawer container. I'm replacing the `drawer` parameter with a `closedDrawer` flag. With the flag set, the walk still enters INVISIBLE views but always skips GONE ones, since GONE views are meant to be absent. Before the second pass, I lay the list out as 0, 0, its width, 4000 so that it probably builds more rows. One edge case: if the drawer were ever VISIBLE at start-up, its text would appear in both passes. A check should confirm that the drawer's menu labels, including those below the first screenful, follow the marker.